The ad banner is supposed to float at the bottom centre of the game screen, but it does not end up there. Banners should sit in one shared, wrap-content container anchored bottom-centre over the game view, so ads stop covering gameplay in the wrong spot.

Right now `BannerExpressActivity` creates `mBannerContainerLayout` and builds `WindowManager.LayoutParams` with `gravity` set to `Gravity.BOTTOM | Gravity.CENTER`, then passes it to `addContentView` with those params. The parent here is the activity's content view, which is probably a `FrameLayout`. `WindowManager.LayoutParams` is meant for windows, not for a `FrameLayout` child. The frame likely converts it to its own params type through the generic `ViewGroup.LayoutParams` path. That conversion probably keeps only width and height, so the gravity is silently lost and the container sits at the top-left.

I could leave the window params in place and position the container some other way. It is simpler to build `FrameLayout.LayoutParams` directly, with `WRAP_CONTENT` for both sizes and the same gravity expression. Then the parent reads the gravity as it is. `BOTTOM | CENTER` gives the same value as `BOTTOM | CENTER_HORIZONTAL`, so the gravity line can stay as it is. A test should check that the container's params are `FrameLayout.LayoutParams` with wrap-content sizes and bottom/centre-horizontal gravity. It should also check that repeated banner requests share that single container.